Several screens each rebuild the same app folder under external storage by hand: the encrypted, decrypted and extracted outputs. Each also reads which stored certificates are ticked in the list with its own copy of the same loop. The copies can drift apart. For example, the decrypt screen never creates its output folder, unlike the other two. The behaviour should stay as it is, but these paths and selections should be worked out once so every screen behaves the same.

Right now FileToEncryptActivity.onClick fetches certificateFiles, reads getCheckedItemPositions from the list, and walks the SparseBooleanArray, keeping a file only where valueAt is true. EncryptionCertificatesActivity repeats that same loop for the remove button, where it deletes the files instead. I'm moving the loop into a static checkedCertificates(Context, ListView) on EncryptionCertificatesActivity. It sits beside certificateFiles and showCertificates because the positions only mean something against the order that showCertificates filled. Both callers then just iterate over the returned files. The output folder is the same situation. Three activities build external storage / app_name / folder string, and FileToDecryptActivity skips mkdirs. An appFolder(context, stringId) in FsUtils that always creates the folder fixes that. In decrypt I resolve the folder after the recipient check, so a user who isn't a recipient doesn't get an empty folder made. The encrypt path keeps its empty-recipients toast before anything is written.

Some edge cases. A stale checked position past the array length would still throw, just as it does today. The checked array holds false entries for rows that were ticked and then unticked, so the valueAt filter has to stay. The tests also have their own picker helper, which I'm moving into Screens so other tests can use it. Tests should confirm that encrypting to ticked recipients still writes the .cdoc under the encrypted folder, that removing ticked certificates deletes only those, and that decryption output lands in a folder that exists.